Amount formatting has two faults. Entries such as "0" or "-0.5" (not starting with "0.") lose their leading zero and show as ".00" or "-.50". The conversion to a written Chinese amount starts out as if a zero digit had already been seen. Both should render correctly.

When the number field has text that does not start with "0.", the code reformats it with DecimalFormat("###.00"). That pattern has no required integer digit, so any value whose integer part is zero comes out with nothing before the point. Examples are "0", ".5" and "-0.5", giving ".00", ".50" and "-.50". Only the exact "0." prefix goes to the separate branch that just appends a zero. I'll change the pattern to "##0.00", which forces at least one integer digit. Larger values like 12.5 still become "12.50". I'll also reword the comment, since it no longer needs to describe the ".50" quirk. A test should check "0", ".5", "-0.5" and "12.5".

In the routine that converts the integer part of the amount, the flag zero marks whether a '0' digit has been seen. It is initialized to '0', meaning "already seen" before any digit is handled. That probably causes a spurious zero character, or wrong zero handling, at the start of the output. I'll initialize it to '\0' so it starts cleared. I still need to check how the loop tests and resets the flag together with zeroSerNum. Tests should cover inputs with inner zeros, such as 1005 and 100, and a plain non-zero value.